The segment internals of our concurrent map are referred to by short, unclear names such as fu, du, vt, r, t, o and d, so the weak-key cleanup test is very hard to follow. We want the map, segment, entry table, key queue, count and drain operation to carry descriptive names, with the cleanup behaviour unchanged.

The test builds a map with one weak-key segment of capacity 4. It chains 20 entries into the table by index i & 3, then enqueues every entry except the one with hash 7. It expects one drain call to bring the count from 20 to 4, because the drain stops after 16 removals. A second call should leave 1, with entry 7 alone in bucket 3 and bucket 0 empty. The behaviour is sound, but with names like segment.r, segment.o and segment.d() a reader cannot tell which field is the table, which is the queue, or what the call does.

I rename the types and members to InternalMap, WeakKeySegment, MapSegment, InternalEntry, table, queueForKeys, count and drainReferenceQueues, and I update every other caller, including the segment classes themselves. The assertions, the 16-per-call limit and the remove-under-lock logic stay as they are. The test should still check the partial first drain, the finished second drain, and that entry 7's next is null after the chain is rebuilt. That last check probably depends on removeFromChain, which still needs a look.